The context-receiving suspend loaders in the app, such as PaymentLimitLoader, are typed against an app-local `app.coroutines.Continuation2` and implement a raw `Function2`. Because of this they do not plug cleanly into the Kotlin coroutine machinery that `SuspendLambda` expects. They should use the standard Kotlin continuation type and a properly parameterized function interface, with their behaviour unchanged.

PaymentLimitLoader extends `SuspendLambda` and takes its completion, the parameter of `create`, and the return type of `create` all as `Continuation2` from `app.coroutines`. Its `invoke` casts the second argument to `Continuation2` before calling `create`. `SuspendLambda` itself is the Kotlin runtime class, so its constructor and `create` override work in terms of `kotlin.coroutines.Continuation`. The local type therefore sits awkwardly on top of it, and whether these overrides line up with the base class probably depends on how `Continuation2` relates to the real interface. The class also implements raw `Function2`, which leaves the generic signature unspecified.

I will switch the import to `kotlin.coroutines.Continuation` and use it in the constructor, in the `create` signature and in the cast inside `invoke`. I will declare the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` override. The receiver handling stays as it is: `create` still stores the argument in `context`, and `invoke` still casts it to `Context`.

This is a mechanical type swap, and I'm not building an adapter around `Continuation2`. The same pattern appears in the sibling loaders, StoredItemsLoader, TicketFetcher, RealtimeDeparturesLoader, SubmitRequestTask and TicketActionsProvider, and they need the identical edit. Other users of `Continuation2` still need a look. A test should check that invoking the loader with a Context and a standard continuation reaches `invokeSuspend` and returns its result.